The dynamic-layout list item class still uses the old logging utility. It also sets the old tracing field names when an item is marked as reloading. Other parts of the module, such as the state classes and the click and URL-jump handlers, have moved to the newer logger and the renamed trace API. This class needs to follow them so the module builds and logs and reports consistently.

Right now the item logs its "into start" and "into skip(already visible, no data change)" messages through Logger.log under the "DynamicLayout#Item" tag. When reloading is set on its context, it tags the trace as a prefetch by writing "prefetch" into context.trace.loadSpan.source and context.trace.renderSpan.source. The rest of the module is moving to Logger2, and the render state already times through context.trace.renderViewTimer. So the span/source naming is probably being replaced by timers that carry a name, and this class would stop compiling against the renamed trace types. I'll switch both log calls to Logger2.debug. These are routine per-item flow messages, not state-transition milestones like the info-level logs in the state classes, so debug fits. I'll change the reload branch to set loadTimer.name and renderViewTimer.name to "prefetch".

The tag strings and message formats stay exactly as they are, so log filters keep working. The reload path must still only retag when reloading is true and the context is non-null. That logic is untouched. I still need to check that loadTimer exists next to renderViewTimer on the trace object, and that whatever reads the timer name treats "prefetch" the same way the old source field was treated. A test should set reloading to true on an item with a live context and check that both timer names become "prefetch". It should also check that setting reloading to false leaves the names alone.